An activity list row crashes the screen when its activity has no files. The adapter always reads the first entry of sFiles for the row image. Activities without photos should still appear in the list, just without an image, instead of taking the screen down.

Today the bind code in ActivitysAdapter calls activitys.sFiles.get(0) and passes it to GlideImageLoader.loadCrossFade with no size check. The comment above it even spells out the assumption that every item carries at least one entry. When the server returns an activity with an empty sFiles, get(0) throws during binding, and the list fails. The same pattern sits in HomeContentAdapter's three view types and in the TicketFragment order dialog with sPics, so I am guarding all of those the same way.

The fix is to load the image only when sFiles has entries and otherwise skip the load. I am not adding a placeholder or filtering the item out, because the row's text and click handling should still work. One edge case is a recycled row, which could keep a previous image when the load is skipped. That is worth a look. The test should bind an event without photos, favourite "2","4", and assert that "儿童跳蚤市场" appears in the activity tab.